The account and login code reads and writes the current user's state through two separate singletons. Login, registration, face binding, launch routing and the settings dialogs reach for one or the other, and some classes, such as the login activity, use both side by side. That split makes it hard to know which store holds the uid, token, face id or avatar. We want every one of these callers to go through one user-state manager, so there is a single place to look. Login and registration behaviour should not change.

Today LoginPresenter starts a login with UserInfoManager.getInstance().login, passing mContext, the phone number, the auth code and a UserInfoManager.LoginCallback. When a face bind succeeds, it stores the returned face id with UserInfoManager.getInstance().setFaceId and only then calls mView.showBindFaceUrlView. Elsewhere in the flow, UserManager already holds the IM PaaS id and the gender. So user state is spread across two managers, and LoginActivity imports both. That split is the thing to fix.

I'm folding callers onto UserManager rather than the other way round. That fits with LoginActivity already calling UserManager for setImPaaSId and setUserGender. It does mean UserManager has to offer everything these callers use: login with a nested LoginCallback, setFaceId and getFaceId, getUid, getAccessToken, getUserAvatar, setUserAvatar, setUserAvatarAndName, setAccount, diagnoseToken and isInvalidAvatar. Some of that probably still needs to be moved over, and I have to check it. In this presenter the change is only the import, the two call sites and the comment that names the manager. The ordering stays as it is: the face id is stored before the view is told, so whatever the view triggers sees the new id.

The other callers have to move as well. That covers the login activity, RegisterInfoActivity, RegisterAvatarActivity, ActivityLaunchHelper, SettingPushDialogUtil and any remaining uses. Once none are left, UserInfoManager can probably be retired. The risk is that the two stores persist values differently, for example under different preference keys, and an existing logged-in user's uid or face id could then vanish. Tests should check a few things. A face id set after binding reads back through UserManager. launchActivityResult still routes the same way for a saved uid and token. The login success callback passes isNew through unchanged.